When a route incident alert is cancelled while a route request is still in flight and that request then fails, the alert keeps working. It retries the request or rearms its refresh timer, so it goes on asking the back end. A cancelled alert should report the failure once and then stay quiet.

Today the failure path cancels the alert timer and the route refresh timer. It then retries right away while retriesUsed is below retryNumber, and only after that does it report the error. None of this looks at whether alerts were stopped. A failure that arrives after cancel can therefore call requestRoute again. The reset of the route refresh timer also builds a new Timer without any such check, although resetAlertTimer already refuses to create one once alerts are stopped.

I'll gate the immediate retry on isAlertActive(), so a stopped alert goes straight to reporting the error. I'll also make the refresh-timer reset return early when the alert is inactive, the same way resetAlertTimer does. That is better than relying only on cancelRouteRefreshTimer, because the reset can still run after stop. A test should create a route alert with a short refresh interval, wait for its first route, and drive off the route so the back end finds none. It should cancel the alert, wait for the error, keep idling for a while, and assert that exactly one error arrived.